The favourites filtering for futures and market exchanges still casts every cached item to its exchange type, even though the cache getters are meant to hand back typed exchange lists. The filtering should rely on those element types, with no redundant casts or compiler warnings, and its results should stay the same.

Right now, each loop over `marketCache.getFuturesExchanges()` and `getMarketExchanges()` runs a bare `item as FuturesExchange` or `item as MarketExchange` statement. That cast smart-casts `item` so the later `item.favouritesKey()` and `item.type` calls compile. Once the cache getters return lists typed as those exchange classes, the cast adds nothing, and the compiler flags it as unneeded. So I drop the type from both statements and leave `item` alone. Removing the casts only compiles if the getters really do return `FuturesExchange` and `MarketExchange` elements, so their signatures need to change along with this.

The filtering itself stays as it is. An item is kept only when a favourite exists under its key and that favourite's `marketType` is the same instance (===) as the item's type. A null map still sends null to the callback, not an empty list. Tests should confirm that kept items, dropped items and the null-map callback all behave as before.